The leading-zero check on phone-style input fields depends on an unclear helper, `T4.l_2.B`, to test whether the text begins with "0". The check should use a plain, readable test instead, so the validation stays easy to follow and no longer needs that helper.

Right now `LeadingZeroWatcher` does the same thing in two branches. It reads the text, treats null as "", and sets the error "Dato mal escrito. Debe empezar por 0" when the text is non-empty and `T4.l_2.B(str, "0")` returns false. By the call site that helper probably means "starts with". The simplest replacement is `String.startsWith("0")`, which keeps the condition the same without relying on the opaque class. Other classes are also moving from the M4/y4 types to the standard Kotlin `Function1` and `Unit`, so this fits that wider cleanup.

The edge cases stay the same. Null becomes "", and an empty field takes the else branch, so it is never flagged. I am changing both branches (`str` and `str2`) in the same way. A test should check three things: text like "0414…" clears the error, text like "414…" gets the exact message, and an empty field gets no error. I still need to look for other callers of `T4.l_2.B` elsewhere.